Several names in the client describe the wrong thing, which makes the code misleading to read. In this class the field `itemDefs` is declared with a generic cache type, though it is really a file archive. The model-stream cleanup paths claim to "release" into a generic "pool" on SourceHost, when the object involved is actually the mixer that sound effects and area sounds play through. I want the archive type and the sound-mixer field and its removal call named for what they are, consistently across every class that uses them, with no change in behaviour.

Right now AnimatedModel declares `static Cache itemDefs`, and it hands `primaryModel` and `secondaryModel` back through `SourceHost.pool.release(...)`. That happens in several places. One is where `-731474443 * this.animationId` differs from `previousId` while a secondary model exists; that check appears twice. Another is a nested branch that drops the secondary model. The rest are the three loops over `animationList` that clear both models for every queued entry. Each call site follows the same pattern: hand the stream over, then set the field to null. SourceHost now documents its static field as the mixer for sound effects and area sounds, and its type is PcmStreamMixer. So "pool" and "release" misdescribe the object. The operation actually takes a stream out of a mixer.

The fix is a pure rename. The field becomes `soundMixer`, every call becomes `removeStream`, and the `Cache` type becomes `Archive`. I thought about keeping `release` as a thin alias, but that would leave two names for one operation, and the misleading one would stay in place. The same substitution is needed in RangeTable.clearQueue, whose Javadoc names the pool and should name the mixer instead. The `Cache` fields in ByteTable, ByteBufferPool, EntryComparator3, Skeleton, MovementEvents, Layout and SeedProvider need the same change, and so do a local variable in NodeBase and the InputBuffer.addCacheEntry signature. The same sweep renames other misleading identifiers in those files, such as `readFile` to `getFile` on archives and the track fields on client. This class does not touch those.

In this file I change no order of operations. Each stream is still removed before its field is nulled. The null checks, the animation-id comparison and the loop structure over `animationList` all stay the same. The only requirement is that the renamed method accepts the same argument types as `release` did. I still need to confirm that on PcmStreamMixer before relying on it. No caller anywhere should still refer to `SourceHost.pool` or to `Cache`. Because other files are edited at the same time, a full compile is the real check.

A test should pin down that the loops over `animationList` leave every entry's models null and that the mixer no longer holds those streams afterwards. It should also check that an animation-id change drops only the secondary model and leaves the primary one alone.